In CustomRemote, the button-styling methods styleButton and styleButtonDark keep the drawable resource id for a button's top icon in a local variable named styleCount. The name suggests a counter, but the variable holds the icon shown above the button text. That misleads anyone reading or changing the styling code, in either the light or the dark theme. The variable should get a name that says what it holds, consistently in both methods. How buttons look and behave must not change at all.

Both styleButton and styleButtonDark declare a local int named styleCount, initialised to 0. It is only ever assigned a drawable resource id. For codes 381 and 382 it gets R.drawable.plus_white or R.drawable.delete_button, alongside the text "ADD BUTTON" or "DEL BUTTON". In the labelled-button branch it gets the result of getLightIcon(code) or getDarkIcon(code). Each time it is then passed as the top argument to setCompoundDrawablesWithIntrinsicBounds. Nothing counts anything, so the name only hides the variable's purpose.

I'll rename it to iconId in both methods. I'll keep the two methods symmetrical, since they are near-copies of each other for the light and dark themes. I thought about going further: merging the two methods, or passing the lookup result straight into setCompoundDrawablesWithIntrinsicBounds without a variable. Both would widen a change that is meant only to clarify. The variable is also declared once and shared by two branches, so keeping it is reasonable. Merging the themes is separate work that would need its own check of every background and typeface difference.

The rename has to catch every use in each method. That means the declaration, the two assignments in the 381/382 branch, the call right after it, and the assignment plus call in the labelled-icon branch. Missing one would fail to compile rather than change behaviour silently, so the compiler guards against a partial rename. The variable is local, so nothing outside these methods can refer to it. The early return for other codes in that branch, the 0 initial value, and the number-key paths that never touch the icon all stay exactly as they are. The comments about the code - 10 icon offset stay accurate, because they describe getLightIcon and getDarkIcon, not the variable.

No behaviour changes, so no new test is really needed. If the existing tests cover styling, they should still pass unchanged. A useful check would be that buttons with codes 381 and 382, and a labelled code such as 22 ("HOME"), still get the same top compound drawable in both themes as before.